In CardInbox, the state that gates a card's clicks is named `isLastClick`. The name suggests it marks the final tap, when it really tells whether the card still accepts clicks. This misleads anyone reading the code. It should be renamed to say what it means, with no change in behaviour.

In CardInbox, a remembered boolean starts true and is passed as the enabled argument to `clickable`. The tap handler sets it to false before it tries to navigate, and navigation errors are caught and logged. So the flag means "this card can still be clicked". The name `isLastClick` reads as the opposite: when it is true, no click has happened yet. I want a name that matches what the flag does, so I'm choosing `isClickEnabled`. The existing comments already describe it as a flag that is cleared on the first tap, so they still fit without edits.

This is a rename only. The initial value, the place where it is cleared, the use of remember and the try/catch all stay the same. The flag is local to the composable, so no callers need changing. The same cleanup is going on in CardEmail and EmailScreen, where click gates and other state are getting clearer names, and this keeps the naming consistent. Any existing test should still show that a card turns non-clickable after one tap, including when navigate throws.